In text mode the follow button's label renders far too large. It should appear at the intended 12sp size, matching the rest of the design, instead of being oversized and breaking the layout on higher-density screens.

When displayMode is TEXT_MODE, FollowView sets followText's color and then calls setTextSize with getDimensionPixelSize(R.dimen.sp_12). That call returns pixels already scaled for density and font scale. The single-argument setTextSize, however, treats its value as sp and scales it a second time. So on any device whose scaled density (density times font scale) is above 1, the text grows by that factor again, which is why the label looks oversized.

The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX, so the pixel value from resources is used as is. I prefer this over getDimension divided by density, because it keeps one source of truth and respects the user's font scale just once. The color and the setSizeToFit(false) call stay as they are. ICON_MODE, the default for views built without attrs, is not affected. To test, inflate the view in text mode on a high-density configuration and check that followText.getTextSize() equals the pixel size of R.dimen.sp_12.